The shape class exposes its four boundaries through accessors named after "sides", but what they return are segments of the constraint diagram, the same objects that callers pass to spacing, pairing and parallel constraints. Reading code like the edge decomposer, compression, node locking, node-size keeping and center alignment, it is easy to think a geometric side is meant rather than a routable segment. The segment position accessor has a similarly unclear name. I want these accessors named for what they return, consistently across every routing operation, with no change in routing behaviour.

In the edge decomposer, the method that sets up the root shape builds four locked RoutingNode ports for directions 0, 2, 3 and 1. Each gets parity 2, a null twin, and three of the root shape's boundary objects as its first, second and third shapes. It is then registered with its first boundary through addDshape, stored in target.headsByDirection at its direction index, and given a twin by createTwin. The boundary objects come from getBottomSide, getTopSide, getLeftSide and getRightSide. Other operations pass the same objects to addDeferredSpacing, addDeferredParallel, connectPair and addCheckedRangedSpacing, all of which work on segments. The "Side" names hide that, so I am renaming the four accessors to segment names and updating every call site.

I could keep the old names as thin delegating wrappers, but then two names would mean the same thing and the confusion would stay. These accessors are used inside the routing code, so a straight rename is cleaner and lets the compiler find every caller. CenterAlignment also reads each segment's position through getOffset. That is being renamed to getFixed, so its upper/lower clamps have to follow. I still need to check that getFixed returns exactly what getOffset returned, so the clamp arithmetic is unchanged. I should also look through the files not covered here for any remaining callers of the old names.

The main risk in the decomposer is a transposition. For each direction, the first, second and third shapes and the addDshape target must stay the same boundary: bottom/top/right for 0, left/right/top for 2, top/left/bottom for 3, right/bottom/left for 1. A test should check, for each index of headsByDirection, that the port's first, second and third shapes are the expected segments of the root shape. It should also check that the port is registered on its first segment. Beyond that, existing routing results should come out identical before and after the rename.